The wrapper's delete and update methods compile a new native SQLite statement on every call and never close it. Under heavy delete/update traffic these statements stay open until they are garbage-collected, so native resources accumulate and can trigger leak warnings. Each delete and update should release its statement once it finishes, whether the call succeeds or throws, with no change in results.

Today `delete` and `update` build their SQL, call our own `compileStatement`, bind the arguments through `SimpleSQLiteQuery.bind`, and return `executeUpdateDelete()`. Nothing keeps a reference to the statement afterwards and nothing closes it, so the underlying `SQLiteStatement` from `delegate` lives until finalization. That is the leak.

The simplest fix is a try/finally around the bind and execute. I could wrap the `SupportSQLiteStatement` returned by `compileStatement` and close that, but I'm not sure the `Statement` wrapper's close reaches the native object. I'd have to check it. So I'll compile directly on `delegate` and keep the `SQLiteStatement` handle myself. Then I build a `Statement` around it only for binding and execution, and close the native handle in `finally`. This also covers the case where binding throws because of a bad argument type, since the close still runs. The returned row count is still what `executeUpdateDelete` gives, so callers see no change. Both methods need the same treatment, and `insert` or other paths probably deserve the same check. A test should run many deletes and updates, including one whose bind fails, and confirm that the affected-row counts are correct and that no statements are left open.